The shared helper layer has been renamed: configuration, common utilities, the thread pool, the HTTP helper, dialogs, string checks, toasts and the app-wide state object all have new names, and the utils package has moved. The company forgot-password screen still calls the old names, so it no longer compiles and the module cannot be built. It should work against the renamed helpers and behave exactly as before. Phone and password validation, the image code, the SMS countdown, the progress dialog, the two requests and the success alert should all stay unchanged for users.

This activity depends on the old helper names everywhere. It validates the phone number and password with `Common.isRegular` and builds request parameters with `Common.AddBasicInfo`. It hashes the new password with `Common.MD5Str` and posts through `HttpSslHelper.post` to `BaseInfo.URL_WSJY_APP` or `BaseInfo.URL_RMIS_APP`. It shows messages with `ToastUtil.getToastMeg` and `DgAlert.showAlert`. It runs the countdown on `ThreadPoolUtil.getInstance()` and manages the progress dialog through `dgcompdata.DataProDialog` and `dgcompdata.InvisibleDataProDialog()`. In `onCreate` it also calls `canScrollTopUtil.setCanScroll(false)`. The sibling screens (find login name, modify phone, person info check) are already being moved to `AppConfig`, `CommonUtils`, `ThreadPools`, `HttpRequestHelper`, `Toaster`, `StringUtils`, `app` and `guideHelper`. This file has to follow, or the build breaks.

I could keep thin forwarding classes under the old names so this file could stay as it is. That would leave two vocabularies in the codebase, and the other activities are doing a straight rename. So I rename here as well and change nothing else: no logic, no request fields, no message strings. The `utils` to `util` package move means the imports for `StringUtils` and `Toaster` change path too, not just class name.

The one place that needs real care is the toasts. `ToastUtil.getToastMeg` was overloaded for a resource id and for a String. `Toaster` splits these into `showToastRes` and `showToast`. I have to choose the right one at each call. The `R.string.*` validation messages go to `showToastRes`. Server messages from `getString("message")`, `optString("message")` and the `info` field go to `showToast`. So does the literal "字符仅限输入!@#$%^&()-+." hint. A wrong choice might still compile if `showToast` has an overload that takes an int, but it could then show the number instead of the text, so I check every call site.

The other mappings are mechanical. `getImageCode` assigns `app.progressDialog` with the same `ProgressDialog.show` arguments. Every `onSendOverTime` and the image-code `onSuccess` call `app.dismissProgressDialog()`. The password-reset request goes to `AppConfig.rmisAppUrl`, and the image-code and SMS requests go to `AppConfig.wsjyApp`. The alert becomes `DialogHelper.showMessageDialogWithListener` with the same message, title and click listener. The countdown runnable runs on `ThreadPools.getCachedPool()`, which the other screens treat as an `ExecutorService`. I call `execute` inline here, so I need no extra import. `guideHelper.setEnabled(false)` replaces the scroll flag in `onCreate`, as it does in the sibling screens. I still need to confirm that it really suppresses the same behaviour for this screen.

Some semantics are worth checking instead of assuming. `CommonUtils.md5Hex` has to return the same case and format as `MD5Str`, or the server will reject the new password hash. `matchesPattern` must match the way `isRegular` did (a full match or a find) so that the phone and password rules accept the same inputs. `buildBaseParams` must fill the same basic fields. I also need to check that `dismissProgressDialog` handles a null or already-dismissed dialog. The timeout paths call it even when this screen never showed one.

A test should pin down that each validation branch shows the expected text. It should cover an empty phone, a bad phone pattern, an empty image code, a short or badly formatted password, mismatched passwords, an empty SMS code, and disallowed characters. It should check that the MD5 of a known password is the same hex string as before. It should also check that the progress dialog closes on both success and timeout of the image-code request, and that a successful reset still shows the "提交成功" alert with its listener.